The call and attachment screens each keep their own copy of the list of runtime permissions they need before starting a call or opening the picker. That covers the contact view, the chat screen, the incoming-call screen and the call tab fragment. The lists are identical today, but keeping them in step is manual. If anyone adds or drops a permission in one place and forgets the others, one screen will start a call without a permission the others insist on. I want a single shared definition that all of these screens use, with the same permissions requested and checked everywhere as today.

Right now ViewContactActivity declares a private static MANDATORY_PERMISSIONS array. It holds MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array is used three times. The two call buttons on API M and above call hasPermissions and, if that fails, ActivityCompat.requestPermissions with PERMISSIONS_ALL. The third use is onRequestPermissionsResult, which calls takeCall only when grantResults is non-empty and the full set is now granted. ChatActivity, ViewCallActivity and CallFragment each carry the same six-entry array under the same name. That duplication is the whole problem: nothing ties the copies together.

The codebase already has a KeyValues class that the activities use for shared constants. I'll put a single public static final MANDATORY_PERMISSIONS there and point every call site at it. The other option the code suggests is a protected field on a shared base activity. That doesn't fit, because CallFragment is a Fragment and the activities extend FragmentActivity directly. A constants holder works for both. I'm keeping PERMISSIONS_ALL and PERMISSIONS_FILE local, since they are request codes matched in each requesting activity's result handler and sharing them gains nothing. Once the local arrays are gone, the android.Manifest import is unused in each of these files and should go. Presumably KeyValues now needs that import instead, which I still need to check.

The shared array must keep the same contents and order, so that what the user is asked for doesn't change. A public array is mutable, so no caller should write into it. These call sites only pass it to hasPermissions and requestPermissions, which probably only read it, but that still needs a check. The result handlers in ViewContactActivity and ChatActivity must check the same shared array they requested. If they don't, the "all granted" check could diverge from the request. ViewCallActivity's onCreate gate has to keep withholding setUpView until every permission is granted.

For tests, I'd assert that KeyValues.MANDATORY_PERMISSIONS contains exactly those six permissions. I'd also confirm that ViewContactActivity still calls takeCall after a full grant and not after a partial one. The incoming-call screen should still defer setup when any permission is missing.